Rounded corners set through the dimension-resource overload of View.setCorners come out too large on any screen whose density is above 1. The corners get bigger the denser the screen is, instead of matching the dp values declared in the resources. Corner sizes from resources should look the same as the same values passed directly in dp.

Right now the resource overload of setCorners reads each non-null corner resource with getDimensionPixelSize, which already returns pixels. It wraps those values in a Corners and hands them to the other setCorners overload. The existing comment says that overload then sends each value through dpFor, which probably treats its input as dp and scales it by density. So the density gets applied twice, and the radius is inflated by roughly the density factor. That explains why it looks correct only at density 1.

The smallest fix keeps the Corners contract as dp. Each pixel value gets divided by resources.displayMetrics.density before it goes into Corners. I'll update the comment to match. I'm not changing the dp-based overload, because direct callers depend on it taking dp. Null resources still give null corners, as before. There is one thing to accept: getDimensionPixelSize rounds, so converting back to dp loses a little precision. That is fine for corner radii. A test should check that at density 2 or 3 a resource-based corner produces the same drawn radius as the equivalent direct dp value.